The pull-to-zoom header sometimes stays enlarged. If the touch gesture is cancelled rather than ending with a finger lift, the header never springs back. Even after a normal release, the restore animation can leave it a little taller than its resting height. It should always return exactly to its original size.

In the touch handling, only ACTION_UP checks the zooming flag and calls animateRestore(). When the system sends ACTION_CANCEL instead, for example because a parent intercepts the gesture, nothing resets the zoom and the header stays stretched. The fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP, so both restore the header the same way and I don't duplicate the restore logic.

The second problem is in setT(). It only resizes when y is strictly negative. animateRestore() drives the "t" property, probably ending at 0. A frame landing exactly on 0 is then ignored, so the last height applied comes from a slightly negative value, zoomViewHeight minus that value, which is taller than normal. Changing the condition to y <= 0 makes 0 set the height back to zoomViewHeight, and positive values still change nothing. Tests should check that a cancel event after zooming triggers the restore, and that calling setT(0) leaves the zoom view's height equal to zoomViewHeight.